The crash-report callback still refers to the old navigation stack and destination types, but the main activity now holds a standard AndroidX navigation controller. As a result this file no longer fits the rest of the app. Crash reports should keep carrying the current destination's id, its route and its parent's route, read from the real navigation controller. The existing fallbacks for a missing controller, destination, route or parent must keep working.

Today CrashInfoCollector reads activity.navStack as a v_2 and walks c0_2 entries. It takes the top entry from f(), the id from h, the route from i and the parent from b. At each step it falls back when a link is null, so the route and parent route end up as "". Other code such as JsBridge now treats mainActivity.navStack as a NavController and calls popBackStack(), so these reads no longer line up with the field's type.

I could rewrite every read in terms of getCurrentDestination(), getId(), getRoute() and getParent(). That would touch all three lookup blocks and their careful null handling. Instead I'll add two thin wrappers in app.core: NavControllerBridge, whose f() returns the current destination, and NavDestinationBridge, which exposes h, i and b. The collector's logic then stays exactly as it is, and only the declared types and the three reads of activity.navStack, now wrapped in NavControllerBridge.of(), change.

Both wrappers' of() methods return null for null input. A missing controller, a missing destination and a root destination with no parent therefore still reach the same fallback branches. The destination wrapper builds its parent chain eagerly, which is probably fine given how shallow nav graphs are. h becomes a primitive int, so id = top.h now boxes.

A test should use a controller whose current destination has an id, a route and a parent with a route, and check all three pairs. It should also cover a null controller, a null route and a parent-less destination, where the route values must come out as "".